In the activity result handling of the Wi-Fi manager base activity, the extra read back from the returned intent is given an explicit `WifiVo` cast that the compiler already infers. This adds noise. The code should read cleanly with the same behaviour, matching similar tidy-ups in the related dialog activity.

In `onActivityResult`, both the `requestCode == 1` branch and the `requestCode == 2` branch read `data.getParcelableExtra("sd544037402146")` and cast the result to `WifiVo`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so assigning straight to a `WifiVo` local compiles without the cast. The cast only adds clutter and probably an IDE "redundant cast" warning. I drop the cast in both places and leave everything else alone. That includes the `data != null` and `vo != null` guards, the password read from the other extra, and the option handling where the default of 0 matches no case. Runtime behaviour is identical. The same unchecked conversion happens either way, and a non-`WifiVo` parcelable would still fail at the assignment.

The dialog activity gets a matching cleanup, where the `tmpWifiVo` alias of `wifiVo` goes away. I won't touch the encoded extra keys. No new test is needed. The existing flows should still connect with the entered password for request 1 and dispatch the chosen option for request 2.